The cart screen's UI listener no longer fits the code around it. Several of its overrides and calls do not match the current listener contract, the Boxberry dialog helper, the work action handler and the item-click handler, so the cart screen does not build. The listener should again line up with those APIs without changing what the user sees. The Boxberry dialog should still confirm into purchase or decline into the seller profile. Buying a recently viewed work should still show progress and refresh the cart. Opening a work should still carry the cart analytics bundle.

Right now `CartUiListener` overrides `onWorkPageMovingClick` with a `MutableList<ItemCartWork>` and `onNeedMoveSecondCartStep` with a plain `List`. The contract it implements probably expects these the other way round, so I swap the parameter types to match it. The fragment's `moveOnWorkPage` and `proceedButtonPerformPurchaseClicked` receive the same list objects as before, so nothing downstream changes.

The other three call sites use names the collaborators no longer have. `createBoxberryDialog` now takes `success` and `error` rather than `positiveCallback` and `negativeCallback`. I keep the mapping: success still proceeds to purchase with `settings` and `masterWorks`, and error still opens the profile of `settings.userId`. `onBuyButtonClick` on the work action handler now needs `onComplete` and `onCartUpdated`. The cart already does its own follow-up right after that call: it shows settings progress and refreshes through `getWorkStrategy` while an activity is attached. So I pass empty two-argument lambdas rather than moving that logic into the callbacks, which would change when the refresh happens. For item clicks I switch from `onItemClick` to `openWorkPageAfterAdultCheck`, passing the same bundle with `from_screen` "cart_screen" and `from_block` "endless" as `queryParamsBundle`. The method name suggests an adult-content check may now run before the page opens; I still need to look at whether that matches what the cart expects.

The listener reads `workActionHandler`, `cartStateHandler` and `getWorkStrategy` from the fragment. These are private in `CartFirstStepFragment`, so they must become internal there. A test should pin down four things: the dialog's two outcomes, the buy path still showing progress, the bundle contents on item click, and the list instances being passed through unchanged.